The RS integration screen's state functions call helpers on classes that are separate from the closures that hold the fetch and update logic, so the state transitions live in two places. Paging also puts new POD rows ahead of the rows already shown. Every state change should come from one place, and each new page should follow the earlier rows.

Right now `RsStateFunction` switches on `selector`. Cases 0 to 3 call static helpers on `RSIntegrationViewModel$getDriverInfo$1$2`, `$getPODInvoice$1$2` and `$updateDriver$2$2`. It is unclear why those names look the way they do. Meanwhile `RSIntegrationViewModelGetDriverInfoClosure1x2` and `RSIntegrationViewModelGetPODInvoiceClosure1x2` build their state inline with `copy`. I'm moving the transitions into `@JvmStatic` companion functions on the closure classes and pointing `RsStateFunction`, `RsResultReducer`, `RsDriverReducer` and `RsErrorReducer` at them. Then `emit` and the reducers share one definition. I'm also dropping the unused `<T>` on the closures.

The update-driver closures also need companion `resetState`, `loadingState`, `errorMessageState` and `successMessageState`. I still need to check those, and check for any remaining references to the old names. `withPodResultError` and `withPodRows` cast the result, so they must only be reached from the matching `Error` or `Success` branch. I'm changing paging to append the new rows. Driver lookup should fill `driver`, `carNumber` and `trailer`, three of the fields `updateDriver` sends. Tests should cover row order across pages, the driver fields after a lookup, and the loading flags.